The job tests each pull the services the app starts off Robolectric and run them by hand, each in its own way. The shared driver should run started services the way the system does. Tests should only check which ran, so services behave the same in every test.

Today `runSyncService` drains `shadowOf(app).getNextStartedService()`. For each intent naming `ElsSyncService`, it builds the service, calls `create().startCommand(0, 1)` and counts it, then settles the driver. The other job tests keep similar hand code, so a service only runs when a test remembers to ask. Now the driver runs every started service itself and keeps them in `driver.services()`. If this test kept draining the shadow, it would probably find the queue already handled, or run the sync a second time, so the hand loop has to go.

`services()` looks cumulative, while callers want the runs since the last call. So I settle first, so pending starts get run and recorded. Then I count the intents whose component is `ElsSyncService`, skipping other services, and keep a `syncRunsSeen` tally to return the difference. The tests should show that each trigger gives the expected count and that earlier runs are never counted again. The `Robolectric` and `shadowOf` imports may become unused, which still needs a look.